There are no end-to-end tests of solving a word in the theme game yet, and the test base cannot drive one. It can tap a cell only by row and column, and it has no way to open a word on the on-screen keyboard, type its letters, or read the score. Tests are needed for three cases. A right word must be scored, marked and banked. A wrong word must score nothing and close. A down word completed by a crossing across word's letter must still be scored. These are the paths players take most, and they should not break silently.

Today the base class has `tap(actor)`, which turns the actor's centre into stage coordinates, flips Y against `EvConstant.SCREEN_GRAPHICS_HEIGHT` and sends a touch to the input processor. It also has `tapCell(row, column)`. That is enough to poke the grid but not to play a word. Tests work in terms of `Word` and `Cell` objects taken from `screen().placedWords`, so I change `tapCell` to take a `Cell` and read its row and column. I add a `words()` helper that flattens the `placedWords` maps in their iteration order. I expect that order to match `allWordsList` and `hintLabels`, and the javadoc should say so, because the tests index hint labels by that position.

Opening a word needs care. Tapping a cell opens whichever direction the screen prefers, and a second tap on the same cell turns it the other way. So `openWord(wordPos, cell)` taps once, taps again if `lastWordPosKeyboardEnable` is not the wanted word, and then asserts it landed. That is simpler than trying to predict which hint the screen is showing. Typing means finding keys: I walk `keyboardView`'s children as rows of `Group`s and match the `TextButton` whose text equals the letter. A missing key fails loudly with an `AssertionError` instead of a null. After the last letter the check runs a moment later, so `typeLetters` waits half a second. `score()` just reads `ThemeLauncher.getInstance().achevedScore`.

There is a snag in `tap` itself. The keyboard is built and added between taps, and a `Table` does not lay out its children until a frame runs. The key actors would then report zero-size or stale positions, and the computed centre would hit the wrong thing. So every tap first renders one frame with `graphics.delta = 0`. That lays out anything new without moving animations or timers forward. I could instead call `validate()` on specific tables, but a zero-delta render covers every container without the test knowing which one changed.

The crossing-word test also shows a gameplay problem. While a word waits for its check, the keyboard is untouchable. A tap on another cell during that time would reopen the keyboard and close the pending word unchecked. `SelectionMethods.enableKeyboard` therefore needs to return early when `keyboardView` has a parent and is `Touchable.disabled`. That way the pending word keeps the keyboard until its check closes it.

The tests should pin down these outcomes. For a right word: `SINGLE_WORD_SCORE`, the hint label named "500", the word's first cell button checked, and the word's edubank detail present. For a wrong word: score 0, the label still "100", and the keyboard detached. For a down word filled except for the crossing box, then closed with the keyboard's last button: score still 0. After the across word is typed, the down word's label becomes "500" and the score is twice a single word.